CallbackLambda, the single callback class that dispatches on `kind`, is hard to read. Its base class, its null checks on parameters, its "done" return value, its trimming helper and its failure-result checks all go through short names like `ub.i_2`, `ub.h_2.e`, `eb.w_2.a`, `Db.i_2.O` and `eb.i_2`, whose meaning is unclear. Neighbouring classes such as ConsentLambda, InitHandler and RestoreUserSessionCoroutine are moving to the standard Kotlin runtime names. This class should do the same so readers can follow each branch. Every branch's behaviour must stay exactly as it is.

CallbackLambda extends `ub.i_2` and implements Function1. Its `invoke` switches on `kind` and casts `source` and `value` differently in each case. Almost every branch ends by returning `eb.w_2.a`. Most branches first call `ub.h_2.e(x, "name")` on the argument. Case 1 trims a vendor name with `Db.i_2.O(name).toString()`. Case 10 tests `instanceof eb.i_2` to detect a failed result and wraps a thrown exception with `o4.C_2.a(e)`. Case 11 casts `value` to `tb.a_2`. None of these names says what it is. From the way they are used, they are probably the Kotlin runtime's Lambda base class, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `StringsKt.trim`, `Result.Failure`, `ResultKt.createFailure` and `Function0`. The sibling classes are switching to exactly those fully qualified names, so I will follow the same mapping here and keep the codebase consistent.

I am only renaming references, not restructuring anything. The class could be split into one class per `kind`, since its comment admits it covers many unrelated callbacks. That is a much larger change, though, and it would touch every call site that builds a CallbackLambda with a numeric kind. Renaming leaves the constructor, the fields and the dispatch exactly as they are. I will use fully qualified names inline instead of adding imports. That matches how RestoreUserSessionCoroutine and InitHandler are written, and it avoids clashes with the many other short names still in this file, such as `s0_2`, `H9.d_2` and `Fb.q_2`.

There are a few places to watch. In case 10 the result check appears twice, once on `outcome` and once on `status`. Both checks must become `kotlin.Result.Failure` so that failure detection stays symmetric. The inline comment there names the failure type, so I will update it too. `eb.j_2.a(status)` and the `(eb.j_2) obj` cast stay as they are, because I am not remapping the result wrapper itself here. That needs a later look. Case 12 still casts `obj` to `(eb.w_2)` before the null check. I will leave that cast alone for now. It should probably become `kotlin.Unit` once I confirm the mapping, because a mismatch there would only show up at runtime as a ClassCastException. In case 5 the assignment `completed = ...` inside the loop also uses the unit value. The loop condition compares it against null, so switching that value to `kotlin.Unit.INSTANCE` keeps it non-null, and the loop still repeats as before.

Case 11 is the only branch where the cast type changes. `value` becomes `kotlin.jvm.functions.Function0` before it goes to the TaskDispatch constructor. I need to check that TaskDispatch accepts a Function0 in that position, and that the object actually stored for kind 11 implements it. Otherwise this branch fails on invoke instead of at compile time.

All other callers of CallbackLambda should compile unchanged, because the public fields and the constructor stay the same. Still, anything that relied on CallbackLambda being an `ub.i_2` needs a look now that the base class is `kotlin.jvm.internal.Lambda`. For example, RestoreUserSessionCoroutine holds one as `onError`. The other files in this sweep already use these names, so nothing else has to change to match.

Tests should pin down the behaviour per kind. Every Unit-returning branch should return `kotlin.Unit.INSTANCE`. Passing null to a checked branch, such as kind 2 or kind 13, should still throw before any side effect. Kind 1 should still produce "• Foo" for name " Foo " when no period is found. With a period present, it should produce the longer form built from `settings.C` and the number. Kind 10 should call `source` only on a non-failure status, and should pass errors to `onError` as before. A test for kind 11 should confirm that the Function0 cast succeeds with a real value.